The bind-phone screen sets view visibility with bare integers, 0 and 8. Today these only make sense through an inline comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up in other screens and widgets. The code should use the named visibility constants so it reads on its own and is less likely to get a wrong value. Behaviour must stay exactly the same.

In BindPhoneActivity, setVisibility is called with literals in a few places. The onCreate-time check on UserSession.getPartnerId() makes R.id.xd visible with 0. The password text watcher hides clearPasswordIcon with 8 when the password is empty and shows it with 0 otherwise. The focus-change listener hides the icon with 8 when focus is lost, and shows it with 0 when focus is gained and the password is non-empty. The values are correct. The problem is that a reader has to know the Android constant values, and a stray 4 (INVISIBLE) would be easy to miss in review.

I will use View.VISIBLE and View.GONE directly. View is already imported, since the class implements View.OnClickListener. That is a safer choice than adding local aliases or a helper, because the framework constants are the standard and need no extra code. The comment about 8 and 0 in the text watcher becomes redundant. It should probably be trimmed to just the rule that the icon shows only while the password is non-empty. The conditions and branches stay the same, including the early return after disabling submit. The focus branch also still leaves the icon untouched when focus is gained with an empty password.

The same literal-to-constant change applies in InputBar, for inputView and panel in the constructor, showWithHint and hide, and in AuthReportSuccessActivity for tip2. Other callers in the project still need a look. No behavioural test is needed beyond confirming that the icon and the xd view still appear and disappear under the same conditions.